In the stock detail screen, the field that holds the server's "ratio" value is named `yonghu` ("user"). The name has nothing to do with what it stores, so anyone reading the parse or display code is misled about what `shuomingshu` shows. Give the field a name that matches the JSON key it holds, and keep the screen's behaviour exactly the same.

Right now the activity declares a private String `yonghu`. In two places it fills that field from `jsonObject2.getString("ratio")`, in two near-identical request blocks that also read `highLowRatio`, `highLow`, `balance`, `amount` and `frozen_amount`. The handler then passes it to `shuomingshu.setText`. The name suggests user data when the value is really a ratio, and that makes the mapping between JSON and widgets hard to check. It's part of a broader cleanup of misleading field names across several activities, so I'm doing the same rename pass here.

I'm calling the field `ratio` after the JSON key it receives, rather than after the widget. `shuomingshu` is itself an unclear name, so echoing it would spread the confusion. Renaming the widget too would widen the edit, and it probably involves the layout binding. The other vague fields (`zhi1`, `zhi2`, `yue`) could get the same treatment, but I'm leaving them for now to keep this edit minimal. The declaration, both assignments and the `setText` call all need updating together. There's no behaviour change, so the useful test is simply that the detail screen still shows the server's ratio value in `shuomingshu` after a load. I still need to search the class for any other `yonghu` reference so nothing fails to compile.